When picking or taking a car photo and cropping it, the app sometimes loses the cropped image. If the system kills the editing screen while the crop activity is in the foreground, the result comes back with no file to read. The crop result should survive that recreation.

The activity keeps the crop output target in the field mCacheFile. It launches the crop intent with startActivityForResult and the CROP_PHOTO request code, and it probably reads that file back when the result arrives. On low-memory devices the system can destroy this activity while the external crop app runs. After recreation, onCreate starts with mCacheFile null, so the result handler has nothing to load and the picture is lost.

I want to save the absolute path in onSaveInstanceState, but only when mCacheFile is non-null. In onCreate I restore it from savedInstanceState before init() runs, so any setup that touches the file sees it. A path string is enough because the file lives on disk, and it avoids passing File as a Serializable through the Bundle. I still need to check that the result handler copes with a file that is missing. For a test, enable "Don't keep activities", start a crop, return, and confirm the cropped image appears.